The OUT-parameter reading code in AttipIdempotence has small bits of clutter that make it harder to read than it needs to be. Some calls have redundant parentheses, such as an extra pair around cs.getString(13) or around the index 17. Some locals, such as val and appo, hold a value once and are passed on at once. The same patterns repeat across several methods. I want this tidied so the result-mapping blocks read uniformly, with no change at all to which fields get set, to their values, or to when an error leads to code 2.

In this class each stored-procedure method reads its OUT parameters through a long run of null-guarded blocks. Several of them carry noise. setAttipRequestID gets its argument wrapped in an extra pair of parentheses. getInt((17)) wraps a literal index in parentheses. The version is parsed into a local int val that is used only once. The CLOB text is put into a local String appo just to be handed to setProperties. None of this does anything, but it makes blocks that should look the same look different, and that hides the real differences: the version read as VARCHAR and parsed, and the code read as a raw string in one method and through getInt in others.

The fix is to inline these expressions where they appear and leave every guard as it is. I keep the cs.getString(n) != null checks before getTimestamp and getInt, because the comments note why they are there. Inlining Integer.valueOf(cs.getString(7).toString()) into setVersion keeps the order of evaluation. It still throws NumberFormatException on non-numeric text, and that still lands in the catch block as code 2. Likewise clobToString is still called only once the CLOB is non-null. The version call passes an Integer where an int local was used before, so it probably unboxes into setVersion. That needs a quick look at the setter's signature to confirm the code still compiles.

The same clean-up applies to the matching AttipIdempotence classes elsewhere in the project, including the doubled parentheses around getTimestamp(...). In one of them, getHeaderType can return the header directly instead of going through a null-initialized local. Tests should check that the mapped fields stay the same for a normal result. They should also check that null OUT values leave fields unset, and that a non-numeric version still gives code 2.